Sending a cancel request to the download service has side effects beyond cancelling. After the cancel has been acted on, the same request is still processed later as if it were a download. That can report an error nobody asked for, or report the cancellation twice. A cancel with no extras at all should simply cancel whatever is running. Listeners need to be able to trust the broadcasts they receive.

Today `onStartCommand` matches a cancel against the running download's `fromUri` and timestamp, and sets `cancelled`. The intent is then probably still passed on to the `IntentService` queue. Once the current download finishes, `onHandleIntent` runs it as an ordinary download. It reads a null or foreign `EXTRA_FROM_URI` into the `fromUri` field and most likely ends in a `BROADCAST_ERROR`. I will make `onHandleIntent` return at once for `ACTION_CANCEL`. I would rather not skip the queue in `onStartCommand`, because leaving the intent in the queue probably keeps the service's start/stop bookkeeping intact. That cancel path probably already broadcasts CANCELLED itself, so I will add a volatile `cancelReported` flag and set it before `cancelled`. A worker that sees the cancel then also sees that it has been reported, and does not send it again. The broadcast helpers call `putExtras(intent.getExtras())`, which probably fails when an intent carries no extras. I will copy the extras with `putExtras(intent)` instead.

The test should check two things. First, a cancel for another URI leaves the held download to finish with DOWNLOADED and no ERROR. Second, a bare cancel with no extras still produces CANCELLED.